The suspend-function reference for posting JSON over HTTP casts its last argument to StateHolder9. Callers that pass an ordinary Kotlin coroutine continuation fail on that cast. The reference should accept any continuation, matching the other coroutine entry points, so suspend calls through it work.

PlatformHttpPostJsonReference.invoke takes five untyped arguments. It casts them in order to String, String, Map, a Number unboxed to int, and StateHolder9, then forwards them to ComposeTextBlocks.platformHttpPostJsonMitRumpf. The final argument is the coroutine continuation. StateHolder9 is probably just one concrete continuation type, so a continuation of any other kind throws a ClassCastException here. Across the codebase, continuation parameters are being moved to kotlin.coroutines.Continuation: the bytes-posting adapter, RequestHandler2, ImageStore, KeyedFetcher and several SuspendLambda subclasses. This reference should cast to Continuation to stay consistent with them.

The cast alone is not the whole fix. platformHttpPostJsonMitRumpf must also declare its last parameter as Continuation, or the call won't compile, so I need to check that signature in ComposeTextBlocks. The other four casts and the intValue unboxing stay as they are. A test should invoke the reference with a plain Continuation that is not a StateHolder9 and confirm it reaches the target without a cast failure.